The sleep tracking service refers to its notification, crash-reporting and preferences helpers through short, unclear names: a class `i` with a nested `d_2`, a crash reporter `a_2` whose method is just `a`, and builder calls like `b.d(...)`, `b.a(...)` and `b.c(true)`. These names do not match the documented public APIs of the libraries, and the preferences class is imported from a package the project no longer uses. The code should build against the real library APIs and the current preferences location, and a reader should be able to tell what each call does. Runtime behaviour must stay the same.

Right now the service does three things through these unclear names. It builds an ongoing foreground notification. It posts a "good morning" notification when sleep ends. It reports failures to Crashlytics: a log line "Sleep Time Less Than Zero" when the score is not positive, and the caught exception when the save fails. The builder type is `i.d_2` from `androidx.core.app`, and every setter is a one-letter method. Several of those setters share a name and differ only by argument type. `a` alone is called with a RemoteViews, a PendingIntent, a long, a boolean, a String, and with no argument to produce the Notification.

The cause is plain: these identifiers are not the names the libraries publish, so the file cannot be read or maintained, and it probably does not compile against the real dependencies. The other files moving in the same step point the same way. The App class and GoogleFitWriter are switched to `Tracker`, `FirebaseRemoteConfig`, `Fitness` and `Crashlytics.logException`. A base activity moves to `AppCompatActivity`. Everyone now imports `AppPreferences` from `app.prefs`. So the fix here is to use `NotificationCompat` and `NotificationCompat.Builder`, `Crashlytics.log` and `Crashlytics.logException`, and `app.prefs.AppPreferences`. I considered wrapping or aliasing the short names instead, but that would keep two vocabularies alive and leave the other files out of step.

The careful part is translating the overloaded calls. I have to map each call by the type of its argument, not by its letter:
- `d(PRIORITY_MIN)` becomes `setPriority`.
- `e(icon)` becomes `setSmallIcon`.
- `b(customDisplay)` becomes `setCustomContentView`.
- `a(customDisplayLarge)` becomes `setCustomBigContentView`.
- `b("ongoing")` becomes `setChannelId`.
- `a(stopPendingIntent)` becomes `setContentIntent`.
- `a(currentTimeMillis)` becomes `setWhen`.
- `a(false)` becomes `setAutoCancel`.
- `c(true)` becomes `setOngoing`.
- `a("service")` becomes `setCategory`.
- The closing `a()` becomes `build()`.

The small RemoteViews goes to the collapsed view and the large one to the expanded view. If I swap those two, or confuse auto-cancel with ongoing, the compiler will not catch it. The channel id "ongoing" passed to the builder's constructor stays as it is. So does the fixed notify id `R.drawable.ic_sleep_day`, which lets a later wake notification replace the earlier one.

The control flow stays exactly as it is. A non-positive sleep time still logs instead of saving. The catch branch still calls `stopForeground(true)`, reports the exception and calls `stopSelf()`. Sleep4 may already have been written by then, and I am not touching that ordering. The camera-pulse tip condition, `AppPreferences.getInt("camera", -1) == 1` together with `enable_camera_pulse` defaulting to true, keeps its keys and defaults.

Other code still needs a look. `NotificationBuilder.createBuilder` has to return `NotificationCompat.Builder` for the assignment to compile, so its signature needs checking. `app.prefs.AppPreferences` must exist and expose `getInt` and `getBoolean` with the same meaning. `App.sendEvent` is called here unchanged, and I should confirm it still compiles after its own rename.

A test should pin down the foreground notification's fields, since that is where a wrong overload mapping would hide:
- minimum priority
- the ongoing flag set
- auto-cancel off
- channel "ongoing"
- category "service"
- the small icon
- distinct collapsed and big content views
- the content intent targeting the sleep navigation

A second test should check that the wake notification is posted under the `ic_sleep_day` id with the good-morning title, and that the crash paths call `Crashlytics.log` with the exact message and `logException` with the caught exception.